The advocacy tests in CommunityAdvocacyTest carry the same step-two-to-save sequence in two places. That sequence finds the "Gardening" chip and taps it, moves on to step three, switches on terms and SMS consent, and saves. One test uses it to add gardening as an interest, and the other uses it to take a stored gardening interest away. Because the two copies are written out in full, any change to the flow has to be made twice, and the intent of each test gets lost in boilerplate. I'd like both tests to share one description of that flow, with their behaviour and assertions left exactly as they are.

Right now, after each test fills in step two (or comes back to it), it loops over the TextViews inside container_fragment_property_res_advocacy_interests and clicks whichever one reads "Gardening". It then idles for 100 ms and clicks btn_fragment_property_res_advocacy_two. Next it waits for PropertyResAdvocacyStepThreeFragment, clicks the terms and SMS switches, and clicks btn_fragment_property_res_advocacy_three_action. The first test does this inline. So does the second, which is nested inside a block that later restores the advocate row. The two copies match line for line. The only difference is indentation.

The need is maintainability, not a bug. If a view id changes, the step-three screen gains another required switch, or the idle time needs tuning, someone has to find and change both copies. The two tests also read poorly, because the lines that make each one distinct (the name and SMS entry in one, the comment about leaving gardening out in the other) are buried among the shared clicks.

I'll pull the sequence into a private static helper that takes the BlankActivity page and returns nothing, since neither caller needs a result after saving. Each test will then go straight on to its own waitFor on the portal or on advocate.s("interests"). I'm keeping the helper's scope at exactly the repeated span. It starts at the chip loop, not at entering name and SMS, because only the first test types those and the second arrives at step two from btn_fragment_property_res_advocacy_one_next. It stops at the save click, because what to wait for afterwards differs between the tests. A helper that also waited for the save would need a predicate passed in, which adds indirection for no gain. The comment in the second test explaining why it taps Gardening stays at the call site, where the reason belongs. The helper's doc comment only says what it does. The sibling test classes for events and sign-in get the same kind of extraction, so this matches how the suite is being tidied.

The edge cases are the ones the inline code already has. The chip loop still clicks every TextView whose text equals "Gardening". If no such chip exists, nothing is clicked and the test fails later at its own assertion. The helper uses the same static all and idleFor that the inline code calls, so it can be static. It also has to keep the exact order: the idle before leaving step two, and the wait for the step-three fragment before touching its switches. Dropping or reordering either one could make the tests flaky.

No production code changes. The check is that both tests behave exactly as before. The first should still end with the advocacy row for profileId "501" appearing. The second should still see interests move off "gardening" to an empty string, with the advocate row restored afterwards.